When a user makes a phone call during audiobook playback in the reader's player and then hangs up, playback should carry on afterwards rather than being left stopped. Otherwise listeners must find the player and press play again after every call they make.

The player probably listens to call state through the TelephonyManager and pauses audio when a call goes off-hook. My guess is that it only brings playback back on IDLE when the interruption began with RINGING. An outgoing call goes straight from IDLE to OFFHOOK to IDLE, so nothing would mark the audio as paused by a call, and it stays paused. I need to confirm this in the listener. The fix I intend is to record "paused because of a call" whenever a call state pauses playback, whether the call was placed or answered, and to resume on IDLE only when that flag is set. Audio the user had already paused before the call must stay paused, and the flag has to be cleared after it is used.

For the test, I extend the existing reader player test right after the skip-forward and skip-back checks. It drives the shadow TelephonyManager through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, with a short sleep before each state and an idle of the main looper after each. The test then relies on the assertion that already follows, that ivBtnStart still shows select_player_stop, meaning the audio is playing, before the play/pause click. That pins down that an ended outgoing call leaves playback running.